The explanatory comment above the member metadata in ShowResponsePayToBusinessPartner's retrieveMetadata says the member type variables "continue from 57" after the 57 method types. The code does not work that way: each type is a separately named local. A maintainer reading it would look for a numbering that isn't there. The comment should describe only what the code really does, so nobody edits the metadata on a false premise.

Right after methods[56] is built for setPayToExchRateTypeDescription, the comment before the member block has two parts. The first says member metadata starts after the 57 method types and that the type variables continue from 57. The second says the sixth argument to createPrimalMemberAccessor is the member index, 0 to 18. The second part holds up: for members[0] the sixth argument is m_payToBusinessPartnerDepartment, with the class, the primal type, 7, 0 and 1 before it, and -1 and the tag name after it. The first part does not. The member types are descriptive locals such as payToBusinessPartnerDepartmentType, not numbered variables that carry on a count, so the "continue from 57" claim refers to nothing in the code. That is probably a leftover from an older layout.

I could rewrite the sentence to describe how the types are really named. But the names explain themselves, so I will drop the false sentence and keep the accurate note about the member index, rewording it so it stands alone. Comments in neighbouring classes are getting the same kind of correction, so this fits that clean-up. Nothing executable changes: the method and member arrays, the accessor arguments and the indexes stay as they are. There is no behaviour for a test to pin down beyond the class still compiling and its metadata staying the same. The "0 to 18" range is worth a quick check against the last members slot while I'm here.